The play/pause click handlers call the player through methods named j() and b(boolean), whose meaning is unclear without tracing into the player. Readers should see what each call does at a glance, in the usual ExoPlayer terms, and every handler should read the same way. On-screen behaviour must not change.

Today onClick asks the player j(). When that is true it calls b(false), switches playPauseImage to startplay and makes playerControlsLayout visible with setVisibility(0). Otherwise it calls b(true), shows pauseplay and hides the layout with setVisibility(8). The comment above the branch names j and b, so even the explanation is hard to follow. From how they are used, j() probably reports whether playback is running and b(boolean) sets whether playback should proceed. So I will call isPlaying() and setPlayWhenReady(false/true) instead and reword the comment to match. The branch structure, the icons and the visibility values stay as they are.

The same change has to happen in every sibling listener, since they all use this toggle. Where a listener declares the player with the type p3.k0_2, it should use SimpleExoPlayer and import it. The activities' player fields probably need the same type, which I still need to check. A test should pin down both directions. While playing, a click should set playWhenReady to false, show startplay and make the controls visible. While paused, a click should set it to true, show pauseplay and hide the controls.